Clicking a congestion item should select only the unbroken run of same-type items around it. Today, same-type items that come after a later different-type item also get added. With types [2,3,2,2,3,2] and a click at 3, the result is items 2, 3 and 5 instead of just 2 and 3. The selection should stop at the first break after the clicked item.

The loop in CongestionSequenceClickListener walks the items. Each CongestionItem whose getType() matches the clicked item's type is appended to sequence, and i3 records the start index when sequence is empty. A different-type item at index1 <= index clears sequence and resets i3 to 0, so the run starts after the last break before the click. A different-type item past the clicked position is simply ignored, though. Iteration continues, and later same-type items are appended even though the run is already broken. That is why the example returns 2, 3 and 5.

The smallest fix I see is to break out of the loop on the first differing type after the click. I prefer that to tracking a "finished" flag, because nothing past that point can affect the result, and i3 and the gathered sequence are already correct by then. I also need to update the comment so it describes the new behaviour and the corrected example.

A test should pin down a few cases. The [2,3,2,2,3,2] click at 3 should give items 2 and 3, starting at 2. A click on the last item of a run should return just that run. A run that reaches the end of the list with no break should still work.